Downloads can hang indefinitely when a server accepts the connection but never responds, or stalls mid-transfer. The download service then sits stuck and blocks any queued requests behind it. Stalled connections should fail after a reasonable wait so the service moves on.

Right now FileDownloader opens an HttpURLConnection, enables redirects, sets the Accept header from the request extras and calls getResponseCode(). It sets no connect or read timeout. HttpURLConnection's default for both is zero, meaning wait forever. Because this is an IntentService, work runs one request at a time on a single worker thread, so one dead server can freeze every download queued after it. The cancel mechanism keyed on cancelTimes probably can't interrupt a blocked socket read either, so it doesn't cover this case.

I'll add one 30-second constant and apply it to both setConnectTimeout and setReadTimeout before the response code is requested. The read timeout bounds each blocking read, not the whole transfer, so a slow but steady download still finishes. A timeout throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch path reports it as a failure rather than leaving progress hanging. A test should use a server that accepts the connection but never answers, and confirm the request ends in failure rather than blocking.